The selection offset mapper is wired to a plain list state. It needs to accept the navigation transition state instead, so that selection offsets follow the state the screen actually uses during navigation transitions and stay consistent with the rest of that flow.

SelectionOffsetMapper is a Function1 that holds an OffsetCache, key, value and weight extractors, an items MutableState, a reversed flag, and a ListState in its listState field. It takes that list state as a constructor parameter and stores it. The callers that build this mapper probably now have a NavTransitionState on hand, not a ListState, so the field's type no longer matches what gets passed in.

I am changing the field and the constructor parameter to NavTransitionState and keeping the name listState. That keeps the assignment and any field reads in the mapper as they are. I still need to check that NavTransitionState offers every member the invoke logic calls on listState, and then update each construction site. A test should build the mapper with a NavTransitionState, in both the reversed and non-reversed case, and check that the offsets it computes match the ones it produced before.